The party detail screen's bottom mall-link banner draws its cover image using the app's own center-crop and rounded-corner transform classes from the `transform` package. The cover should use Glide's stock transformations instead, so it looks the same: center-cropped, with 10dp rounded corners. This keeps image handling consistent with other screens and lets the duplicate helpers eventually go away.

Right now `ShowPartyBottomMallLinkView` loads the first mall content's `getCover_img()` through Glide and applies `CenterCropTransform` and `RoundedCornersTransform` from the local `transform` package, with a 10dp radius from `DimenUtil.dpToPx`. Glide already ships `CenterCrop` and `RoundedCorners` in `com.bumptech.glide.load.resource.bitmap`, and the same swap is happening in the host-contents dialog, the detail binder and the record play activity. The simplest fix is to change the imports and construct Glide's classes with the same radius. This banner only uses uniform corners, so I don't need `GranularRoundedCorners` here. I leave the rest of the method alone, including how it picks `data.get(0)` and the adult and subscription badge logic.

One thing to check: `RoundedCorners` takes an int radius. `dpToPx` probably returns an int already, so the call should compile unchanged. Once every caller has moved over, the old `transform` classes can probably be deleted, but that still needs a project-wide search first. A visual check should confirm the banner cover still fills its view and has 10dp rounded corners.